The save-format test in OptionsTest labels its reads with old field names (bestScore, introSeen, slotB). Those names no longer say what the values mean. The comments should use the field names the game state now has, so that the byte offsets in the test stay readable and correct.

GameScreen fields are being renamed to say what they hold. bestScore becomes storyLevelsCleared, introSeen becomes hasProfile, slotB becomes lastUsedSlot, and the nine sound/ads/hint flags become sceneSeen flags. MainCanvas now sets game.lastUsedSlot = game.slot on exit, and SaveSlotsTest builds its saved() string from the new names. OptionsTest still walks the saved record by hand: it sets SaveStore.dataPos to 1 + 4 + 4 + 9 + 4 and then reads a boolean, two ints and the name. Its comments still use the old names. That no longer matches the code and would mislead anyone checking the layout.

The offsets and assertions stay as they are. The layout only changes its labels, and the test should keep pinning the same bytes. After exit the profile flag is true, slot is 0, and lastUsedSlot equals slot, then comes the padded name "B     ". I update only the comments. Changing the arithmetic here would hide a real format change if one ever happened.